Our process execution and history entities expose the server's string process-definition version under the same getter name the engine uses for its numeric deployment version. The two clash, so the engine's number is hidden or cannot coexist. Both versions need to be readable, each under its own name.

Today ArExecutionEntity and ArHistoricProcessInstanceEntity each declare getProcessDefinitionVersion() returning a String, our server's own version. The engine base classes probably have a getter of the same name for the numeric deployment version. A same-named String getter either shadows it or clashes with its return type. Callers that cast to our entity get our string, and nothing else can reach the engine's number. I rename our getter to getArProcessDefinitionVersion() on both entities and add a short javadoc saying the engine's getter keeps its meaning. I prefer this to changing the return type or overriding the engine method, because that would break the engine's own use of it.

The field and setProcessDefinitionVersion stay as they are, so EntityCreatedListener's copy onto new entities only changes on the getter side. Every reader must switch to the new getter: the historic entity constructor, ActivitiProcessInstanceToProcessInstanceConverter, CallActivityListener, ServiceActionImpl, UserTaskListener and EntityCreatedListener. Any other caller still needs a search. A test should check two things. The historic entity built from an ArExecutionEntity carries the string through getArProcessDefinitionVersion(). getProcessDefinitionVersion() still gives the engine's value.